The playback calendar field in PlaybackFragment is named mCalendarGridView, but it holds a CalendarView, not a grid view. The name misleads anyone reading the fragment or the tests that drive the calendar by swiping and tapping days. The field should carry a name that matches its type, and every reference to it should follow, with behaviour unchanged.

PlaybackFragment binds R.id.calendar_view with @BindView into a public CalendarView field called mCalendarGridView. The fragment uses it in addGridView for slide and item-click listeners and for the month-change animations, in the date picker's jumpDate call, and in getMonthDatas for the day count and the GPS and video marker maps. The old name probably dates from an earlier grid-based calendar. I am renaming it to mCalendarView as a plain rename. I am not wrapping the view behind a getter, because the tests already read the public field directly. addGridView carries the same stale naming, but I leave it alone to keep this change small.

A rename of a bound field touches more than the fragment. The generated PlaybackFragment_ViewBinding assigns and clears the field by name, including the "field '...'" message string, so it has to match. This test file and RealbackVideoFragmentTest read the field in assertMarks, in the swipe-right previous-month check, and in the swipe-left loop toward next January. They need updating or they stop compiling. Nothing about the tests' meaning changes, so passing them unchanged, apart from the name, is the check. I should also search the project for any other uses of the old name.